The contact bottom sheet binding still calls its second action button `emailButton`. That name no longer describes what the button does, which is a report action. It also breaks the shared naming (`retryBtn`, `tvNoResults`, `loginBtn`) now used across the app's screens. Callers should reach this button by a name that says what it does.

Right now `DesignContactBottomSheetBinding` exposes `avatar`, `name`, `callButton`, `whatsAppButton`, `email`, `emailButton`, `logo`, `verifiedIcon` and `closeButton`. It takes them in that order through its protected constructor. The `emailButton` name is easy to confuse with the `email` text view next to it, and it hides the button's report purpose. The sibling bindings are moving to short, role-based names: `retryBtn` for retry buttons, `tvNoResults` for empty-state texts, and `loginBtn` in the chat list. This sheet should follow the same scheme, so I am renaming the field and the matching constructor parameter to `reportBtn`.

I am keeping the constructor's parameter order and types exactly as they are, so any subclass passing views in order still lines up. Only the name changes. The layout's view id probably needs to become the matching id so the binding and the XML agree. The subclass implementation and every place that reads `binding.emailButton` (click listeners, visibility toggles) need to be found and updated. A compile of the whole module, plus opening the bottom sheet and tapping the report button, should confirm nothing still points at the old name.